The dialog base class's open and close click sound needs to go through the reworked sound manager. Its entry point for effects is now `playSound`, the one that honours the player's "sound_effect" setting. Dialogs should stay consistent with every other sound caller, so that turning effects off silences them too.

`BaseDialogFragment` plays `R.raw.btn` and vibrates for 20 ms in two places. One is where the dialog opens; the other is `onDestroy`, just before `super.onDestroy()`. Both are gated on `isTrackingEnabled()`. The reworked `SoundManager` exposes `playSound(int)`. It returns early when `effectEnabled` is false, which is read from the "config" preferences key "sound_effect". Otherwise it plays a cached `SoundPool` sample, or loads the sample on first use and plays it from the load-complete listener. Every other caller is being moved to `playSound`: the ad, ads-error and daily-reward dialogs, and `HomeFragment`. I keep the single name rather than adding a `play` alias, so nothing bypasses the effects switch.

The swap is mechanical in both places. The `isTrackingEnabled` gate and the vibration stay as they are. One edge case: the first open may sound slightly late because the sample is still loading. The listener plays on load regardless of the switch, so a toggle made mid-load probably still needs a look. A test should pin three things. With effects disabled, opening and closing a dialog plays nothing but still vibrates. With tracking disabled, neither happens. With effects enabled, `R.raw.btn` plays on both open and close.